Analytics calls in the more-services controller still go through the old EventTracker helper. Other modules are moving to the shared light-scene stat utility. This controller should report its events through that same utility, so tracking stays consistent across the app.

Right now the controller inside the MoreServiceController interface exposes trackEvent(String statEvent). That method forwards the event id straight to EventTracker.track. Sibling classes such as HomeFuncManager and MqttServiceUtils are moving to ThingStatUtil from the light-scene API utils. To stay consistent, and to let the old tracker import go away, I replace the EventTracker import with ThingStatUtil and have trackEvent call ThingStatUtil.reportEvent(statEvent).

The method takes only an event id and no parameter map, so the plain reportEvent variant fits. reportEventWithParams is only needed where a map is passed, as in MqttServiceUtils. I'm not using AnalysisManager directly, as the lifecycle callbacks do. That would push the "Event" type argument and map handling onto a simple one-argument call. The signature of trackEvent stays the same, so callers shouldn't need changes. I still need to check whether any other EventTracker usage remains in this file. A test should confirm that trackEvent delivers the same event id to ThingStatUtil.reportEvent.